The solvent-switching test in MainActivityTest calls rows() again for each assertion against the same solvent, rebuilding the visible row list every time. It also tests for a missing "tetrahydrofuran" entry with assertTrue on a negated condition. The test should read each solvent's rows once, check that snapshot, and state the missing-entry check plainly. Behaviour being tested stays the same.

Right now the test picks solvent 1, checks the residual text, and then calls rows() three times: once for the size of 14, once for the first entry "water 1.52 s H₂O", and once for the absence of "tetrahydrofuran", which it writes as assertTrue of a negated contains. After picking solvent 6 it calls rows() twice more, for the size of 16 and for entry 14. Each call probably walks the list view again. So the assertions for one solvent are not strictly checking the same list, and the repeated calls add noise.

I'll read rows() into a local List<String> right after each chooseSolvent and residual check, and reuse that list for the size, element and contains checks. I'll reassign the same variable after switching to solvent 6. The negated check becomes assertFalse, which needs its static import added next to assertEquals and assertTrue. The expected counts and strings stay as they are, so this tightens the test without changing what it pins down.